Today the WeChat pay callback page handles only a fixed set of result codes. Any other pay error code, such as -5, gets no result sent to the uni-app side or the event bus. Any response that is not a pay response leaves the page open. Unknown pay errors should be reported as failures, carrying the error text, and the page should close for every callback so the user is never stuck on a blank screen.

In WXPayEntryActivity's response handler, pay responses go through a switch on the error code. Cases 0, -1 and -2 call UniAppManager.sendPayResult with 1, 0 or -1, post a DHCC_PayResultMsg and call finish(). A code outside those cases probably falls through without reporting anything or finishing. Responses of any other type skip the switch entirely, and the current test even asserts that a SendAuth.Resp leaves the activity not finishing.

For pay, I'll put a default label directly above case -1. Unknown codes then reuse the failure path: sendPayResult(0), the message carrying resp.errStr, and finish. I don't need to duplicate that block. For other response types I'll add an else branch that only calls finish(), still sending no result. The tests need updating to match. The pay test gets a -5 "不支持" response and expects an extra "sendPayResult 0" and "0 不支持" at the end of the recorded lists. The ignored-type test now asserts that the page is finishing, while messages and uni-app calls stay empty. I'll also drop the assertFalse import, since nothing uses it anymore.